When a sentence is scored in the human–machine dialogue practice, the score, recording and engine details stay on the device. The text-reading history and result pages expect each sentence under its batch, and they show nothing for these sentences. Each scored sentence in dialogue practice should be uploaded the way other speaking modes do it.

Today, when the scoring callback in RenJiDuiHuaFragment fires, it stores the score in scores[index] and the audio URL in recordUrls[index]. It then sets the bean's wordscore, refreshes the adapter and moves on with next(index). Nothing is sent to the server, so the batch under TIME_SENTENCE has no entry for these sentences. SentenceTrainFragment, SentenceBookFragment and the one-bite fragment gain the same per-sentence upload in this round, and dialogue should match them. I'll build the shared sentence-result request from shopResourceId, the bean's English content, the TIME_SENTENCE batch, homeWorkId, commodityId, the score, speechHelper.getScoreResult() and the audio URL. I'll execute it with the fragment as tag, before the adapter refresh.

The other fragments read the batch from an mSprefs or sprefs field, but this fragment probably has none. So I read it through PreferenceManager.getDefaultSharedPreferences(mContext), which needs its import. That assumes the host writes TIME_SENTENCE to the default preferences, and I should check that. If the key is missing, the batch goes up as an empty string. A test should score a dialogue sentence, then check that the history detail lists that sentence with its own score and recording.